The FCM token refresh handler no longer compiles. DukchedulerUrl and DukUserInfo now expose the base URL and user ID as Kotlin properties rather than getter functions, so the build breaks. Token uploads after a refresh have to keep working for logged-in users.

When a new token arrives, FBMessagingService initializes DukUserInfo. If login info exists, it builds a TokenChangeParam, creates a DukUserService through NetManager and calls updateFCMToken. It still reads the base URL through DukchedulerUrl.getBaseUrl() and the user ID through DukUserInfo.getUserId(). Those objects now expose baseUrl and userId as properties. I'm assuming the old accessor functions are gone, which is why this file fails to build. I'll switch the two call sites to property access. I'm not adding back compatibility getters on the objects, because properties are the idiomatic Kotlin form and callers should follow the new API.

Nothing else in the flow changes. The hasLoginInfo guard, the request, and the NetCallbackListener that only logs a failed upload and never retries all stay as they are. Any other callers of the old getters still need checking. A test should confirm that a logged-in user's refreshed token is sent with the current userId to the configured baseUrl, and that no call happens without login info.